The settings screen's "app settings" entry needs an icon, but the drawable at secondary slot 22 is built and then discarded, so there is nothing to point at. It should be reachable by name so the settings list can show the right icon for that entry.

Right now the static initializer in DrawableResources builds a LazyKey for SecondaryEntrySupplier(22) and drops the result, the same way it does for slot 20. So the drawable exists in the supplier, but no field refers to it. The settings screen wants an appSettingsIcon to hand to ListItemComposable beside the "appSettings" action. To do that, slot 22 needs a public static final field. I'll add appSettingsIcon next to the other named keys and assign it where the bare construction stands now.

Naming the existing slot is simpler than adding a new supplier index. It also keeps the order of construction the same, so the other secondary entries don't shift. Slot 20 stays unnamed. The settings screen still needs a look where appSettingsIcon is loaded, and its plans icon is switched to secondaryEntry6. A test should check that appSettingsIcon resolves to the same resource that SecondaryEntrySupplier(22) produces, and that it is not null after class init.